The workflow validator infers a function's return type from the arguments it is called with, but that inference is not pinned down when the same helper is called with arguments of different types. An identity-style helper called once with a string and once with a page should give each call its argument's type. Today this risks false "is not defined" or "Function run returns" warnings on valid scripts, so the behaviour needs a regression test.

The validator looks at what a user-defined function returns and what types its call sites pass. When a helper such as same(x) just returns its parameter, the type of each call's result should follow that call's own argument. The worry is that the validator fixes a single type for the helper from the first call, here a string. The second call, which wraps c.getPage(name), would then be treated as a string. That would break page.addJavascript and make run's return look wrong. Where exactly that inference lives still needs a look in the validator itself.

The only change is a regression test in WorkflowValidatorTest. Like the existing tests, it builds a small script, runs validate, and gets the message text through texts. The script passes a string to same, then passes the result of c.getPage to same, calls addJavascript on that result, and returns it. The test asserts that the output contains neither "is not defined" nor "Function run returns". That pins down that the result type is worked out separately for each call.